On newer Android versions the QR scanner screen can fail when it starts, because it registers its broadcast receiver at run time without saying whether other apps may reach it. The scanner should open and answer close, decode-picture and flash requests on every supported version.

In `onCreate`, `QrCodeScannerActivity` builds an `IntentFilter` for `ACTION_CLOSE`, `ACTION_DECODEBITMAP` and `ACTION_TOGGLEFLASH`. It then calls the two-argument `registerReceiver`. Once an app targets Android 14, a run-time receiver must be flagged as exported or not exported, so this call can probably throw. These actions should only come from inside the game, most likely from `QrCodeController`, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I still need to confirm the senders live in this app, because a not-exported receiver still gets the app's own broadcasts.

The flag constant only exists from API 33 (the three-argument overload exists from API 26), so I gate on `SDK_INT >= 33` and keep the old call below that. I also have to check that `Context` is imported. A Robolectric test should open the scanner through `present`, then send close, decode and flash broadcasts and check that each one reaches the listener or the activity.